Redundant casts clutter the code around getMyData in GoodsTypeViewModel: a standalone expression casts `it.data` to MyDataBean? and does nothing with the result. Similar no-op casts sit elsewhere in the app. I want them gone so the code reads cleanly and compiles without redundancy warnings.

In the onSuccess handler of the getMyData call in GoodsTypeViewModel, the line `it.data as MyDataBean?` is a bare expression. The next line is `contractStatus.value = it.data?.contractStatus.toString()`, and it already reaches `contractStatus` through `it.data` without the cast. That shows the response's data is probably typed as MyDataBean? already. So the cast only restates the type, and its value is thrown away. Deleting it leaves behaviour as it is. Once it is gone, the MyDataBean import has no other use in this file, so I drop that too.

This fits a wider cleanup of casts that only repeat a known type. Examples elsewhere are the UserBean cast on userBean, the IGetData cast on the view model, the IAdapter cast on the adapter, and the Boolean casts on the refresh_data payloads. I keep the change mechanical. A compile is the real check, and a quick look that contractStatus still updates after loading the user data.